Response handlers confirm server replies through a static helper on ServerSession that takes the session owner as an argument. Inventory updates go through several skin-specific add methods with overlapping names. This spreads one concern across call sites and makes the handlers harder to follow. The clan-skin purchase handler should confirm the status by asking its owner directly. It should record bought nick skins and clan stickers through the inventory's player and clan entry points, consistent with the other purchase, login and registration handlers. Behaviour must stay the same.

Right now the clan-skin purchase listener parses status and descr from the JSON. It passes them with owner to ServerSession.checkResponse, and only on success does it update balance and the clan or sticker lists. When it replaces or appends a nick skin it calls the inventory's addNickSkin. For a sticker it calls addClanSkin. Sibling handlers use differently named variants, checkResponseStatus and checkStatus on ServerSession, and addSkin on the inventory. The same operation has several names, and the status check lives away from the object that owns the session state.

I'm moving status checking onto the owner as checkStatus(status, descr). Every handler, this one included, then calls owner.checkStatus. The inventory calls become addPlayer for nick skins and addClan for stickers. I'm keeping the one-argument shape and the branching: replace in place when the nick or clan prefix matches, otherwise append. Texture refresh is still posted to the render thread only when texture is non-null. Only the calls are renamed. I'm not folding the replace-or-append logic into the inventory, because that would change more than this step needs to.

Other call sites have to move in step: buy, donate, upgrade, register, master-name, challenge and the login handlers. There the login finish becomes a plain loggedIn flag. I still need to check that addPlayer and addClan keep the same duplicate handling as the old methods. A test should buy both a new and an existing nick and sticker and confirm that each is inserted exactly once. It should also confirm that a rejected status leaves the lists and balance untouched.